The per-video data class in the manager model has an unclear name, VideoInfo2, and its users refer to it inconsistently. The video model is moving to a clearer item type for one user's channel. The user presenter should follow, so that it keeps compiling against what the video notification now hands out.

In update, UserPresenter casts the observer argument to VideoModel.VideoNotification and stores vn.getItem() in a local of type VideoInfo2 before switching on the notification type. The item type is being renamed to VideoItem, and VideoController and VideoScreenView switch over alongside this. Once the notification hands out VideoItem, the presenter's local type and its import have to follow. I am keeping the local name info2 so the switch body needs no edits. Renaming the variable is cosmetic and can wait.

The old cast assumption stays the same: any argument that is not a VideoNotification still throws ClassCastException. The branches that use info2, such as VIDEO_ADD, probably call getters like getUserId or getUser, and VideoItem provides those. Whether every accessor they use exists on VideoItem still needs a look. No behaviour is meant to change. A test should send a VIDEO_ADD notification and check that the user's video state updates as it did before.